The "core/searchResult" route currently opens NativeSearchResultActivityV3. Links and jumps that use this route should instead land on the NativeSearchResultActivity screen in the dortefen activity package, so every entry point shows one consistent search result page. The route name and how callers invoke it should not change.

RouteRegistry maps the "core"/"searchResult"/"jump" triple to NativeSearchResultActivityV3 with a trailing flag of 0. That flag probably marks the target as an Activity rather than a Fragment or jumper, since the Fragment entries nearby use 1. Any caller resolving this route therefore starts the V3 screen. The need is to point it at NativeSearchResultActivity under com.dortefen.ralsavex.activity. I keep the route key and the 0 flag unchanged so existing callers and scheme strings still resolve, and I swap only the target class and its import. I could leave V3 registered and add a second route, but that would split traffic between two screens, and callers would have to be updated.

I still need to confirm that the new activity reads the same extras or query parameters the V3 screen consumed. SearchPageJumper and other callers may pass keywords or filters under specific names. If V3 is still imported or referenced anywhere else, I should check that before dropping it. A test should resolve "core/searchResult" and assert the resolved class is NativeSearchResultActivity with the activity flag. A second test should check that a typical keyword parameter reaches the new screen.